The certificate-check step stores its outcome in a local variable called `result2`. The name says nothing about what the value holds and hints that some earlier `result` exists. I want a descriptive name so the method is easier to read and maintain. Behavior must not change.

In this part of `StepCheckTask`, a second about request (it calls `doCallForStepOne()`) checks certificates, and the outcome goes into `result2`. If a `WebserviceException` with error code `AuthUtils.GENERAL_ERROR` is thrown, the variable gets a "NOT OK" string built with a localized message. Any other error code goes through `getResponseFromException`. Then the variable is returned. The suffix "2" probably comes from an earlier request in the same method. It makes the reader look for a matching "result" and it doesn't say that this value is the certificate check outcome. I'll rename it to `checkResult`, which matches the comment about checking certificates.

This is a local rename only. The declared type, the try/catch branches, the format string and the return all stay the same, so nothing outside the method is affected. I need to confirm that `checkResult` doesn't clash with another local in the same scope. A test isn't really needed beyond the existing behavior of this step, though one could check that both error paths still return the same strings.